The LiveServiceActivity view binding looks up its title bar, loading progress bar and web view through a separate `binding.ViewFinder` helper rather than ButterKnife's own binding utilities. The binding should use the same ButterKnife helpers as the library it implements (`Unbinder`) and keep its required-view behaviour.

Right now `LiveServiceActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `titleBar`, `webviewLoadingPgb` and `webView`, each with the same ids, field descriptions and classes. It already implements `butterknife.Unbinder`, so relying on a different helper package is inconsistent. The sibling bindings have the same problem, one with a differently packaged `ViewFinder` and one with an unclear `c_2.d` helper, so they need the same cleanup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

These three views were already looked up as required, so I keep them required and don't switch to the optional variant. A missing view should still fail with the "field 'titleBar'"-style description. A test should check that inflating the activity layout binds all three fields as non-null. It should also check that a layout missing `R.id.webview` fails with a message naming that field.